The RecyclerView adapters and binding classes pass data-binding variables by hardcoded integer ids, such as 15 for the language item. These numbers break silently whenever a layout variable is added or renamed and the ids are renumbered. Bindings should keep targeting the right variable across such changes.

In LanguageRVAdapter, the ItemHolder's bind code calls setVariable(15, item) on an ItemLanguageBinding. The comment explains that 15 is the id of the language variable. The same pattern appears in the other adapters and in the binding Impl classes, in their setVariable checks and, in all of them except FragmentSendQrCodeBindingImpl, their notifyPropertyChanged calls. These ids are probably assigned from the set of variable names in the project's layouts. If so, adding or renaming any variable can shift them. setVariable then returns false, or it sets the wrong variable, and the row renders empty or crashes on a cast.

The fix is to refer to the generated constants in com.prinelix.taggone.BR. Here that is BR.language, with the matching import. I prefer this to updating the magic numbers, because it survives future renumbering. I am not switching to a typed setter either, since every adapter here uses the same setVariable pattern. Each layout variable name must match the BR field exactly, including case (MyItem, User, Color). A test should bind a Language and check that setVariable returns true and the row shows the data.